The station map crashes while drawing markers when a station in the feed has no district, meaning no runLevelDistrict and no top-level runlName. Such a station should simply get no marker, and the rest of the district's stations should still show. The "lastUpTime" stamp written after the background station save should also be formatted reliably, even if the main thread is formatting dates at the same moment.

In the marker loop, each station's district name is read either from the runLevelDistrict map or from the station's own "runlName" entry. It is then compared by calling equals on that value, for example qryrunlName.equals(runlName). When the station carries no name, that value is null and the call throws, so one incomplete record stops the whole map from drawing. I will reverse the comparison to runlName.equals(qryrunlName) in both branches, so a missing name is just a non-match. This assumes the activity's runlName is set, which it probably is from the launching intent, though I should check that. A test should feed one station with no district next to a normal one and expect a marker only for the normal one.

Separately, the thread that inserts stations into the "bicyle" table ends by formatting the current time with the shared format field. SimpleDateFormat is not thread-safe, and the main thread may use the same instance at the same time. Cloning it at that point is the smallest fix. It leaves the field and its main-thread uses as they are, and it avoids adding locking.